In the driver line-management screen, the callbacks for each row's on-duty and off-duty switches name their checked-state parameter just `b`. That tells a reader nothing about what the boolean means, and it makes the mapping to open and closed line status harder to follow. Please give that parameter a clear name in both listeners, without changing how either switch behaves.

The two anonymous listeners registered on lineAdapter, onOnDutyCheckChanged and onOffDutyCheckChanged, each take a CompoundButton, a row position, and a boolean called `b`. The body branches on that boolean to pick Constance.DriverManageLine.LINE_OPEN when it is true and LINE_CLOSE when it is false. The comment above the on-duty branch already speaks of "checked" and "unchecked", but the parameter name does not say so. I am renaming it to isChecked, which matches Android's usual onCheckedChanged wording and makes the if read the way the comments describe.

This is a rename of a parameter local to each method. The interface declarations in DriverManageLineAdapter take parameter names that do not have to match the implementation, so the adapter needs no edit, though I may align the names there later for consistency. The only use of `b` in each body is the condition feeding statusOnDuty or statusOffDuty, so renaming that one reference is enough. The rest of the method bodies stay as they are. Behaviour is unchanged, so no new test is needed. Any existing check that toggling a switch sends LINE_OPEN or LINE_CLOSE should still pass.